Several helpers in BitmapRGBHandler store a freshly created Bitmap in a local variable only to return it on the next line. This adds noise and gets flagged by linters. The methods should return their results directly, with no change in behavior.

CreateImage declares a Bitmap, assigns it from Bitmap.createBitmap(pix, width, height, ARGB_8888), and returns it. setScaleSize builds a Matrix with postScale(RatioW, RatioH), puts the scaled createBitmap result into resizeBitmap, and returns that. Neither local is used for anything else. The cause is just verbose style, and static analysis probably reports these as redundant local variables. Returning the createBitmap calls directly keeps the arguments, config, matrix and filter flag exactly as they are. I am keeping the comment in CreateImage that says pix must hold width * height ARGB values, because that contract still holds.

There are no edge cases to consider, since the evaluation order and any exceptions are the same. No callers need to change. Similar cleanups in other files are probably part of the same sweep, but they can be checked separately. Existing tests on the bitmap dimensions and pixel values should pass unchanged. Nothing new needs pinning down.